Three tests in the series player test class each open a series the same way: they add the series player fragment to the main screen as a home "top_series" tap would, flush the fragment transactions, look up the fragment in the player container, and wait until the player has episodes queued. These four steps are copied into each test, differing only in the series slug and title. That repetition makes the tests longer and harder to read, and any change to how a series is opened has to be made three times. The opening should live in one place, with no change to what the tests check.

Right now aSeriesPlaysItsEpisodesAndMovesToTheNextAndPrevious, pictureInPictureButtonsMoveTheSeriesPlayer and enteringAndLeavingPictureInPictureSwitchesTheSeriesPlayersLayout each start the main screen. Each then calls activity.addSeriesPlayerFragment with a Series built from a slug and title, source "home_home" and medium "top_series". Then executePendingTransactions runs, findFragmentById(R.id.playerContainer) is cast to SeriesPlayerFragmentV2, and the test blocks in waitFor until the player's mediaItemCount is above zero. The slugs are "morning-habits", "public-speaking" and "deep-work", with matching titles. Everything else in that block is the same across the three tests.

The need is plain duplication. I'll pull the block into a private helper beside startMainScreen. It takes the activity, the slug and the title, and returns the fragment once its episodes are queued. Each test then gets its fragment in one line and continues as before, reading fragment.binding.mPlayer.player and waiting on fragment.series?.shortLink where it already does.

I could fold startMainScreen into the helper so it makes the activity too. I'll leave that out. Other tests in the class probably call startMainScreen without opening a series, and at least one later test uses activity.supportFragmentManager directly to find a QuizDialogFragment, so the caller should keep its own activity reference. I also keep the source and medium fixed instead of adding parameters for them, because every current caller passes the same pair. A parameter no one varies only adds noise, and it is easy to add later. The helper's doc comment will say it mirrors a home row's tap.

The edge case that matters is order. The helper has to run the waitFor on mediaItemCount before it returns, since callers dereference player!! right away. It also has to call executePendingTransactions before findFragmentById, or the cast fails on null. Keeping the statements in the same order as the inline code keeps the behaviour identical. No production code changes. The helper's parameter is typed MainActivity, which I expect is what startMainScreen returns.

What to check: the three tests must still pass unchanged, including the six-episode ordering check, the picture-in-picture button moves and the RxBus PICTURE_IN_PICTURE events. If any of them became flaky, it would point to a change in how the wait runs, and there should be none. No new test is needed, since this is a refactor of test setup only.